The provider grid's request builder is untyped. HalRequest.builder() now takes the response type as a type argument, so the grid no longer compiles. The grid's media query request should state that it expects a page of media providers, matching how the other paged fragments declare their responses.

ProviderGridFragment POSTs a MediaQueryFilter with the page size, the FULL view and an explicit-rating MUST term to mediaQueryLink's href. It builds the request through HalRequest.builder() with no type argument. The builder is now generic over what the request yields, and the untyped call no longer fits. The other paged fragments are being moved to the same form. The grids that go through BucketPageTransform declare Page<HalResource>. CategoryGridFragment declares Page<MediaCategory>.

Only MediaProvider items react to clicks here, and the response goes through HalResourceTransformFactory rather than a bucket transform. So Page<MediaProvider> is the honest type, not the looser Page<HalResource>. I need to import Page from the tv client model. I still need to check that the transform the factory produces really yields Page<MediaProvider>, or the type argument will not line up with it. A compile of the module settles most of this. A test should confirm that a loaded page hands MediaProvider items to the adapter.